The event bus is written against unclear short names (c_2, b_2.h().g(), j) that nobody can read or look up. It should use the standard reactive types directly, keeping the current delivery behaviour: events reach only the subscribers present when they are posted.

Right now EventBus holds a single `subject` typed as `c_2<Object>`, built with `b_2.h().g()`, and `getSubject()` returns it as `j<Object>`. Because the bus is a single instance, every poster and subscriber shares this one stream. The names say nothing about what the stream is. Callers such as MainActivity therefore chain equally unclear calls like `.b(...)` and `.a(...)`. I plan to express the field as a serialized `PublishRelay` held as a `Relay<Object>`, and expose it as an RxJava `Observable<Object>`. Publish semantics probably match today's behaviour: nothing is replayed to late subscribers. Serialization lets posts from several threads land safely. A relay also has no terminal error or complete state, which fits a long-lived bus better than a plain subject.

Every caller has to switch to the readable API. MainActivity needs `map`/`subscribe` with `io.reactivex.functions.Consumer`, and BaseRepository needs `subscribeOn`/`observeOn`. Whatever posts onto the bus probably needs a look, because a relay takes events through `accept`. A test should pin down that a subscriber added after a post does not receive that earlier event, and that current subscribers do receive it.